Feed items drop the poster's account from the feed JSON, so screens cannot show or use whose post it is. Java code also cannot read a feed item's fields directly the way it reads other models. Both are needed before callers can use an item's poster username.

Today FeedItem maps carousel media, caption, title, code, image and video versions, media type and duration through Gson, but it has nothing for the item's "user" object, so Gson skips it. Its properties are plain Kotlin properties, so Java sees them only through accessors. The Java callers read fields directly, and the sibling models are getting @JvmField as well. I'm adding @JvmField to every property and a nullable user field of a small Java model that carries username.

I leave user out of the parcel. The comment says the read order must match writeToParcel, and adding a field there would change the format for no current need. The cost is that user is null after unparcelling, and also when the JSON has no "user", so callers must null-check it. A test should parse an item with a "user" object and get its username, parse one without it and get null, and round-trip through a Parcel to check that the existing fields survive and user comes back null.